The function cards on the search page (FunctionsRecommend3Fragment) live in the common library, and today that library cannot read or open them the way the main app handles its own big cards. Tapping or displaying those cards should behave the same as the app's home big cards. Search and home should give one consistent card experience, and the common library should not depend on the app module.

In the application's startup, we already register a global click/jump handler that routes MessageMetaData through AppJumpUtils, then initialise HMSAgent and the Meizu SDK. The commonlib InjectionManager is the hook that lets the library reach app-side behaviour without a module dependency. The search functions fragment probably asks InjectionManager for a big-card helper, and nothing in the app supplies one, so those cards can't be parsed or opened as real app cards.

I'll give Big2NewCard a nested InjectHelpImpl that implements the library's inject interface. It reuses the card model the home screen already uses, which beats duplicating parsing or jump logic inside commonlib. I'll register it under InjectionManager.BIG_CARD_KEY in onCreate, after the jump handler is set and before the SDK and privacy-gated initialisation, so it exists before any fragment can ask for it. The key constant and the interface need to exist or be checked on the commonlib side. The fragment also has to handle a missing registration gracefully, for example in other host apps. A test should confirm that after the application is created, the lookup for BIG_CARD_KEY returns the helper, and that a search card opens the same destination as the matching home card.